The punch history theme fragment no longer builds. Several shared helpers it imports (the main-thread handler, the no-permission event sender, the colour and string extensions, the menu model, the lifecycle-binding helper and the soft-keyboard helper) now live under different names or locations. The error-logging helper is also now called on the message string instead of taking it as an argument. The fragment should compile against the current shared API and keep its present behaviour: theme loading, reload on finished punches and the same log messages. Other screens are moving to the same API, and they need to stay consistent.

The fragment still imports the helpers by their old names: mainHandler and postDefaultEvent from the app package; getColor2, getColor3, getString2 and getString3 from the extension package; Menu from the model package; withBindTo from the network package; and hideSoftInputFromFragment from utils. It also calls logErrorDefaultTag with the message as an argument in requestThemeList and finishPunchEvent. None of those imports resolve any more, because the shared helpers now go by color, string, TitleColor, autoDispose, hideSoft and sendNoPermission, and the handler sits inside AppContext. The fragment breaks purely because the names moved, not because its logic is wrong.

I could rename every call site in the body, but that touches many lines in a large fragment and invites mistakes. The other screens being updated with it handle this with import aliases, for example color as getColor3 or autoDispose as bindToFragmentLifecycle. So I'll alias each new name back to the one the body already uses, and leave the body alone. The logging call is the exception. Its shape has changed to an extension on String, so an alias can't cover it, and I'll rewrite those two calls as receiver calls with the same message text.

Some aliases fold two old names into one: getColor2 and getColor3 both become color, and getString2 and getString3 both become string. I still need to check that every call site, whichever receiver it uses, resolves to a matching overload of color and string. Menu now points at TitleColor, so any place that builds or matches Menu needs a look to confirm the constructor arguments fit; the other screens call it with a string, or a string and a colour. I also want to confirm that autoDispose accepts whatever the fragment passes to withBindTo, and that sendNoPermission matches the postDefaultEvent calls. The pageSize note in requestThemeList covers request behaviour and stays as it is.

The main check is that the module compiles. Beyond that, requestThemeList and finishPunchEvent should log exactly the text they log now, "requestApi" and the subject-status message. finishPunchEvent should still trigger reloadThemes. A no-permission response should still post the same event as before.